The font list adapter's field names are misleading: the list of fonts is called `planList`, and the drag/swipe helper is called `dragHelper`, while the adapter now exposes them under different names. This fragment must use the adapter's current names so it still compiles and behaves the same.

On every load, this fragment builds a new `FontListAdapter` and sets its font list to `this.fontModels`. It also sets the fragment and an order-change listener, attaches a linear layout manager, and sets the adapter on the recycler view. It then turns off dragging and swiping through the touch helper callback. The adapter's field holding the models is being renamed from `planList` to `items`. The object that hands out `getTouchHelperCallback()` is now reached as `recyclerView` on the adapter rather than `dragHelper`. So this fragment has to follow those renames or it will stop compiling.

Behaviour should not change: the same list is assigned, and `dragEnabled` and `swipeEnabled` are still set to false after the adapter is attached. I only rename the references here. I still need to check other users of these fields across the project, since they probably need the same update. A test should confirm that after a load the adapter holds `fontModels` and that drag and swipe both remain disabled.